The test helper `tap(text)` does not tap the screen like a user would. It walks up to a clickable ancestor or fires a list's item click directly, so tests can pass even when the text is covered, misplaced or not actually touchable. Taps by text should go through real touches at the text's on-screen position. The view under that spot should decide what happens.

Right now `tap` waits for the text and takes the found view. It then climbs parents until it reaches a clickable view or one whose parent is an `AdapterView`. If the parent is an AdapterView, it calls `performItemClick` with `getPositionForView`; otherwise it calls `Screen.touch` on the climbed view. This bypasses hit-testing. A list row gets its item click even if something overlaps it, and the climb picks whichever ancestor is clickable, not whatever actually sits under the text. I want the helper to just `Screen.touch` the found text view. This assumes `Screen.touch` dispatches a real touch at the view's location, so the view under that point (a row, a list item) receives it. Probably that covers ListView items too, because the list turns the touch into an item click itself.

The `AdapterView` import then goes unused. Other tests that hand-roll `performItemClick` or `performClick` should move to touches the same way. One example is the private `choose` helpers in the report and profile-edit tests. Overlapping controls may now surface, such as like buttons inside comment rows, and tests that hit them need more specific lookups. Tests should pin that list items and rows still respond when tapped by their text.